The notification-settings sync handler in the band packet parser sends UI updates with bare integer message codes: 90001, 90003, 90004, 90005, 90006 and 90007. The same codes are meant to be shared across the project, and other parsers have the same problem (the tiles parser uses a bare 4007). Nobody can tell from the call site what each number means. Changing the values in one place silently breaks the others. The notification parser should refer to these UI message codes through the project's shared constants so that their meaning is clear and they stay in sync with the receivers. Behaviour must not change.

Today, when a sync packet for a notification setting arrives from the band, the switch in NotiPacketParser handles each case the same way. Case 23 is logged as SYNC_MUTE_NOTI_ON_PHONE, case 20 as SYNC_NOTI_INDICATOR, case 24 as SYNC_SHOW_NOTI_WHILE_USING_PHONE, and so on. Each case reads the status byte through getNotiSettingsStatusFromPacket and persists it with NotificationSettingsManager.saveNotificationSetting under a small numeric key. It then calls sendToUi with a hard-coded code in the 9000x range. The literals are 90001 for the indicator, 90003 for mute on phone, 90004 for show while using phone, 90005 for turn on for new app, 90006 for screen on/off and 90007 for show with details.

The problem is readability and coupling, not behaviour. Whatever receives these UI messages probably switches on the same values somewhere else. If that side uses named constants while this side uses raw numbers, a renumbering on one side goes unnoticed. The log tags next to each case help a little, but the number passed to sendToUi still carries no name. The project already has a GlobalConst class in the constant package, and it appears to be the shared home for message codes like these. The tiles parser is moving its 4007 to GlobalConst.JSON_MESSAGE_CHANGE_MY_APPS_REORDER_FROM_WEARABLE in the same pass. So I want to add the GlobalConst import and replace each literal with its named counterpart. Those are NOTIFICATION_NOTI_INDICATOR_STATUS_CHANGED_FROM_BAND, NOTIFICATION_MUTE_NOTI_ON_PHONE_STATUS_CHANGED_FROM_BAND, NOTIFICATION_SHOW_NOTI_WHILE_USING_PHONE_STATUS_CHANGED_FROM_BAND, NOTIFICATION_NOTI_TURN_ON_FOR_NEW_APP_STATUS_CHANGED_FROM_BAND, NOTIFICATION_NOTI_SCREEN_ON_OFF_INFO_STATUS_CHANGED_FROM_BAND and NOTIFICATION_SHOW_WITH_DETAILS_STATUS_CHANGED_FROM_BAND.

I considered private constants local to this parser. That would name the numbers but would not tie them to the receiving side, so it is the weaker choice. Using the shared GlobalConst entries keeps sender and receiver tied to one definition.

The main risk is a value mismatch. Each GlobalConst entry has to hold exactly the integer the literal held, and the mapping has to be per case. It would be easy to swap, say, the show-with-details and screen on/off codes by mistake. I still need to check that these constants exist in GlobalConst with those values, or add them, and that the receiving handlers compare against the same names. The saveNotificationSetting keys (6, 2, 7, 4, 1, 5) and the case labels are also bare numbers. I am leaving them alone here because they are a separate concern. The follow-up calls stay exactly as they are: updatePhoneMuteAlertState after the mute case, and checkForPendingNotification plus updatePhoneMuteAlertState after the show-while-using-phone case.

Other files need the same treatment, such as the tiles parser and its 4007 message to HMSetupHandler. Other parsers or handlers that consume these codes should probably switch to the constants too. The SYNC_DND_WITH_PHONE case that follows uses a different log class, NSHMLog, and I am not touching it.

For testing, a unit test per sync case should feed a packet with status 1 and one with status 0. It should then assert that sendToUi receives the expected GlobalConst code together with the matching boolean. A separate check should pin the numeric values of the constants to 90001, 90003, 90004, 90005, 90006 and 90007, so that any accidental renumbering fails loudly instead of quietly breaking the UI.